Every ad listener wrapper (banner, splash, feed, reward video, native, draw feed, full-screen video, express, interaction) has its own identical copy of the onError handler that reports the error and forwards it. Error reporting should live in one place, so that a fix or a change applies to every ad type at once.

Today AdListenerWrapper<T> leaves T unconstrained. It holds the wrapped listener, codeId and type, and offers reportLoad and reportError. Each subclass writes its own onError that calls reportError(code, message) and then listener.onError(code, message). The base can't do that itself, because with a bare T it has no idea the listener has an onError. The TTAdNative listener interfaces probably all extend the SDK's CommonListener, which declares onError(int, String). So I'll bound T by CommonListener and have the base implement CommonListener too. That gives me a single onError that reports first and then delegates.

I'd rather do this than add an abstract forwardError hook, because a hook still leaves a stub in every subclass. Once the base has onError, the nine copies in the subclasses go away. Each subclass still has to satisfy its own TTAdNative interface, and the inherited onError should cover that. I need to check that every wrapped listener type really extends CommonListener, or it won't compile. A test should check that onError on any wrapper reports under its codeId and type, and still reaches the wrapped listener with the same code and message.